Across the SL contract runtime classes, many small methods put a value into a local variable and then immediately return that local. Static analysis flags this as a code smell. We want these methods to return the expression directly, with no change in behaviour, so the warnings go away.

In this class there are four such spots. The field lookup casts f.get(this) to String, stores it in s, and returns s. It does this both on the main path and inside the nested try that retries on failure. getParams builds an empty jVar array in _paramVars_ and returns it. getDependenciesStatic does the same with an empty String array in _dependencies_. Each local is read exactly once, right after it is assigned, so it adds nothing. Returning the cast or the new array directly is equivalent.

I keep the changes purely mechanical. The casts stay exactly where they are, so a ClassCastException still happens at the same point and is still caught by the surrounding try blocks. The sibling SL classes get the same treatment. There is no new logic to test. Existing behaviour checks are enough, for example that getParams returns a zero-length array and that string field lookups still return the stored value.